The GMS tile provider returns null both for "no tile here" (below minimum zoom, or no tile file) and for read failures, so the map cannot tell them apart. It also leaves tile file streams open. Missing tiles should be reported as definitively absent, errors as temporarily unavailable, and files should always be closed.

Right now getTile returns null in three situations: when zoom is below MIN_ZOOM, when tileFileLoader.getTileFile gives back null, and when any exception is caught. In the Maps TileProvider contract, null means "unavailable right now, try again later", while TileProvider.NO_TILE means "nothing exists at this position". So a low zoom or a missing file currently looks like a transient failure. It probably gets re-requested, and a lower-zoom tile can't stand in for it properly. I'll return NO_TILE for the zoom cutoff and the missing-file case. I'll keep null only for the exception path, where a retry makes sense. The comment above these checks also needs to describe both outcomes.

Separately, the FileInputStream opened on the tile file is never closed, so every tile read leaks a file handle. I'll wrap the read loop in try/finally and close the stream there. Then it gets closed on a read error too, before the exception reaches the existing catch. I'd rather not restructure the whole method into try-with-resources, because this keeps the change local. A test should check that zoom below MIN_ZOOM returns NO_TILE and a null file returns NO_TILE. It should also check that a read failure yields null and the stream is still closed.